The schema migration for database version 2 is very hard to review. Most of its schema calls use opaque one-letter method names such as `a`, `b` and `c`, and the same letter means different things in different places. Nobody can tell from the code whether a class is fetched, created or removed, or whether a field is added as a link, added as a list or dropped. The migration should read in terms of the schema operations it actually performs. It must produce exactly the same schema and data as today, because a migration mistake corrupts users' stored data.

The migration upgrades one version per block and falls through from version 0 to 2. It adds fields to User and Medication, drops and rebuilds LifestyleContent with a new LifestyleSource, and extends Prescription and RefillReminder. It also creates HomeCardInfo and reshapes GeneralInfo. The plain `addField` and `transform` calls are readable, but every other schema operation goes through a single-letter name, and the meaning of each letter is unclear.

The real problem is that the letters are overloaded. On the schema object, `a` fetches an existing class, `b` creates one and `c` removes one. On a class schema, `b` with a name and a target class adds a list field, but `b` with only a name drops a field. `a` with a name and a target adds a single object link. The GeneralInfo block shows the danger: `b("homeCards", ...)` adds something, and the fourteen `b("greetingFor...")` calls right after it remove something, with nothing visible to tell them apart. A reviewer cannot confirm that the old greeting fields are really deleted rather than added.

I'll replace each letter with the matching named operation. On the schema that means `get`, `create` and `remove`. On a class schema it means `addRealmListField`, `addRealmObjectField` and `removeField`. I'm choosing these over new comments or local helper wrappers. Comments would drift from the calls, and wrappers would add a layer that still hides the real API. Named calls also let the compiler check arity and argument types against the actual schema methods, so a call that meant to drop a field cannot quietly mean something else.

Nothing about order or behaviour should move. LifestyleSource must still be created before LifestyleContent, because `source` links to it, and HomeCardInfo must still exist before GeneralInfo gains `homeCards`. In the Prescription block, the `transform` that sets `hasReceivedDefaultAutoRefill` to true still follows the `addField` it depends on. The REQUIRED, PRIMARY_KEY and INDEXED attributes on LifestyleContent stay as they are. The `oldVersion++` steps and the block order stay untouched, so a database at 0 still passes through every block. While mapping each letter I have to check carefully that two-argument `b` becomes a list field and one-argument `b` becomes a removal, since swapping them would silently corrupt the schema.

This file is not alone. The same opaque naming shows up wherever Realm, RxJava and Gson are used. The earlier `DatabaseMigration` class-rename step, `MedicationService`, `HomeCardsLoader` and `MiddlewareUser` all need the same treatment, including their imports. I should probably search the rest of the project for other one-letter calls on these libraries, so the codebase ends up consistent and the named methods resolve against the library version actually in use.

A test should open a database at version 0, run the migration through to the latest version, and assert the resulting schema. User should have `googleAnalyticsId`. Medication should have `brandDashboardFooter` as a list of RealmString. LifestyleContent should be recreated with `articleId` as its primary key and `source` linking to LifestyleSource. Every existing Prescription should have `hasReceivedDefaultAutoRefill` set to true. GeneralInfo should have the `homeCards` list and none of the `greetingFor...` fields. A second case should start at version 1 to confirm that only the later blocks run.